In the category list adapter, the local that holds each row's third child is called `fakeVolume`. That view is the row's arrow, which is hidden only for the "VOLTAR PARA CATEGORIAS" entry, so the name misleads readers. Rename it to describe what it is, with no change in behavior.

When a row is bound, `CategoriaAdapter` treats `holder.itemView` as a `ViewGroup` and takes child index 2. It sets that child to GONE when `categoryName` equals "VOLTAR PARA CATEGORIAS" and to VISIBLE otherwise. The comment already says both item layouts must have at least three children. The local is called `fakeVolume`, which has nothing to do with what the view shows. That makes the visibility toggle hard to follow. This belongs with the other name clean-ups going in alongside it, such as `getVodsCache` becoming `getDnsList` and `x` becoming `preview`.

I am only renaming the local to `arrow`. Replacing the positional lookup with a view ID would be cleaner, but it needs changes to both item layouts, and this is meant to be a pure rename. The index, the condition, and the selection and focus handling that follow all stay exactly as they are. Tests need no change because behavior is identical. The existing expectation still holds: the third child is hidden only for the "VOLTAR PARA CATEGORIAS" row.